Tapping the call button on a partner profile does not compile or reach the call flow: the listener refers to a call helper and method the profile activity does not expose. Calls to a partner should go through the activity's call-masking helper so masked calling works.

Right now CallPhoneClickListener, in both branches where a call should go out, calls activity.callHelper.makeCall with the phone number, the "Partner" label, partnerName and partnerId. The activity, ViewPartnerProfileActivity, declares its helper as callMaskingHelper of type CallMaskingHelper. Nothing there is named callHelper, so the reference is wrong. I will point both branches at callMaskingHelper.placeCall and keep the same four arguments. Both branches need the edit: the one after the CALL_PHONE permission check, and the one taken when that check does not apply. Otherwise one path stays broken.

A Kotlin val reached from Java would normally need a getter, so I am also marking callMaskingHelper, lastLocation and officeAddress with @JvmField to expose them as plain fields. The profile listeners change too: they should reference PartnerProfileCommunicator.Companion, not companion. I should still confirm that placeCall accepts these argument types in this order. A test should check that a tap with permission granted reaches placeCall with the partner's number, name and id.